Log lines for package installs and deletions in the installer service and permission checker show package-manager return codes through a separate ErrorCodes2 helper. We want those codes named from the same ErrorCodes contract class that already names Oxygen's own result codes. Then one class covers all result-code naming, and a 1 or -2 from the package manager still shows up as a readable name in the logs.

ErrorCodes today has only stringifyErrorCode. It uses ConstantNames.nameOf on its own class with an empty prefix and falls back to "<UNKNOWN n >". The callers in InstallerService and PermissionChecker call stringifyInstallErrorCode and stringifyDeleteErrorCode on ErrorCodes2, so I'll add both methods to ErrorCodes and point those call sites at it. Each method reflects over android.content.pm.PackageManager. The prefix picks which constant family matches. The catch is that success and failure constants don't share a prefix. A code of 1 should map to INSTALL_SUCCEEDED or DELETE_SUCCEEDED, and anything else to the INSTALL_FAILED_ or DELETE_FAILED_ families. So I choose the prefix from the code: the exact success name when the code is 1, the failure prefix otherwise.

I keep the same "<UNKNOWN n >" fallback so the log format stays consistent. The class header comment needs a line about the new helpers. Any other ErrorCodes2 users probably need the same switch, and whether ErrorCodes2 can then go still needs a look. A test should check that 1 gives the success names, that -2 gives INSTALL_FAILED_INVALID_APK, and that an unmapped code gives the fallback string.